The view-binding code in our activities, holders and popups still casts every findViewById result by hand, e.g. (TextView) findViewById(...). This is redundant now that findViewById is generic and infers the target type from the field it is assigned to. The casts clutter initView and initHolderView and get flagged by the IDE as redundant. We want the casts gone from the pre-sale order confirm screen and the similar screens and holders, so the binding code reads cleanly. Behavior should not change: the same views are bound to the same fields.

In the pre-sale order confirm activity, initView binds about eighteen fields. Among them are ll_container_root and ll_container_content, the store, goods and SKU text views, iv_sku_img, the deposit and tail amount views, iv_check_protocol, iv_help, sb_open_notice, the bottom summary views and tv_solid. Each binding wraps findViewById in an explicit cast to LinearLayout, TextView, ImageView or SwitchButton. Then tv_solid gets the text "提交订单". With the generic findViewById signature, the compiler infers the type parameter from the assignment target, so every one of these casts is redundant noise.

The fix is to drop the cast and assign the call result directly. An unchecked cast inside the generic method replaces the explicit one. A mismatched layout type would still fail with ClassCastException at the same assignment, so runtime behavior is the same. I'm not adding view binding or a base helper. The annotation-free generic call is already what the platform offers. A broader binding migration would touch layouts and base classes for no gain in a cleanup like this.

One edge case matters. Inference only works because each result goes straight into a typed field. If a result were passed directly as an argument, or chained into a method call without assignment, removing the cast could change overload resolution or fail to compile. Every call in this method is a plain field assignment, so it's fine. The tv_solid.setText call follows the assignment and uses the field, not the expression, so it is unaffected. I'll keep the `this.` prefixes as they are, since that style is out of scope.

The same cleanup belongs in the sibling classes. That covers OrderConfirmActivity, where the casts are additionally wrapped in extra parentheses, and AfterSaleDetailActivity, RefundReasonPop, and the two YuShou order-detail holders, where the calls go through view.findViewById. In the holders, some fields were already assigned without casts, such as view_left_line, and those stay as they are. The comment about initEvent needing ll_container_store_entry still holds, because the ordering doesn't change. There's nothing to unit-test directly. A compile is the main check, along with opening each screen once to confirm the views bind and tv_solid shows its label.